On the management screen, the update and download sections can stay hidden after a refresh, even when data comes back. Once a section has been hidden for an empty result, a later non-empty result shows the list but not its section. The fragment can also crash with a null list when an install-status message or a "mark as update" event arrives before the list is loaded, or after the fragment is gone. Sections should reappear whenever they have content, and these late or early callbacks should do nothing rather than crash.

In the update branch, an empty result calls setSectionVisible(3, false) and hides updateRecyclerView. The non-empty branch only sets the RecyclerView back to VISIBLE and never restores the section, so after one empty load the section header stays hidden. The download path has the same gap: it shows downloadRecyclerView but never calls setSectionVisible(1, true). It probably hides section 1 somewhere on an empty result, which still needs a look. Calling setSectionVisible with true next to each VISIBLE call keeps the section and the list in step on every load.

installHandler handles what == 15 by walking apkInfoList, and the event case 236 does the same. Either can run before the download data fills apkInfoList, giving a NullPointerException. A null guard in each place is enough, and in case 236 it should break out of the switch. Queued handler messages can also fire after the view is destroyed. I'll call installHandler.removeCallbacksAndMessages(null) next to the existing serverConnection.unregister. Tests should check that an empty then non-empty update load leaves section 3 visible, and the same for section 1. They should also send message 15 and event 236 with a null list and expect no crash.